Our data-binding view models signal property changes with hard-coded integers such as 4, 65 or 74 passed to notifyPropertyChanged. These numbers are supposed to match the ids the binding compiler generates for each bindable property. They drift whenever a bindable property is added, removed or renamed anywhere in the project. When that happens the field still updates but the bound views silently stop refreshing, or the wrong view refreshes. Every setter should refer to its property in a way that stays correct across rebuilds.

In InviteVisitorViewModel the setters for companyName, visitDate, visitTime, visitPurpose and selectPurposeName each call notifyPropertyChanged with a bare literal. The comment above the companyName call says the integer must match the generated id for that @Bindable property. Those ids come from the data-binding compiler and are assigned across the whole module. Adding one bindable field somewhere else can shift them, so these literals are a trap. The same pattern shows up in the other view models, for example InviteVisitorAgainViewModel, MineViewModel, MainViewModel and the Wifi ones. They share the literal 65 for visitDate and 4 for companyName, which shows the numbers are global.

The fix is to import the generated BR class from com.galnelix.hiss.office_swii and pass BR.companyName, BR.visitDate and so on. The compiler then resolves the right id on every build. If a property name stops being bindable, the code fails to compile instead of misbehaving at runtime. I could instead audit the literals against the current BR values and update the comments. That keeps the fragility, so I won't. The explanatory comments become pointless and go away.

One thing to watch: the BR field name follows the getter name. In WifiConnResultViewModel the field is isConnected, so I need to check that the getter yields BR.isConnected and not BR.connected. The same check applies to odd names like haveVertifed. Each of these getters probably needs @Bindable for its BR constant to exist, so compilation will confirm that. A useful test sets each property and asserts that an attached OnPropertyChangedCallback receives the matching BR id.